The healthy-teach screen's binding exposes its close control under a misleading name, `imageView`, which is fed from a positional argument named `infoView`. Code and tests that reach for the close button read wrong. The binding should name the close control `iconView` so it matches what it is.

Today `ActivityHealthyTeachBinding` keeps one field, `imageView`, filled from the `infoView` constructor argument. `HealthyTeachActivity` attaches `HealthyTeachCloseListener` to it. `PurineFragmentTest` imports `ActivityHealthyTeachBinding` and casts `teach.mViewDataBinding` to it before it clicks `imageView`. The binding exposes one view, and that view is the close control, so I'm renaming the field to `iconView` and renaming the constructor parameters so that `iconView` is the argument actually stored. The positional order stays the same, and the Impl comment is updated to match. Other binding classes have the same kind of mismatch between field and argument names, and I'm fixing those at the same time.

The activity's `initListener` has to switch to `binding.iconView`. In the test, `mViewDataBinding` is probably already typed as `ActivityHealthyTeachBinding` through `MvvmActivity`'s generic parameter. That means the cast and the import can go, and the test calls `teach.mViewDataBinding.iconView.performClick()` directly. The test should still show that `bookTags` is visible and that clicking the close control makes the activity finish.